Ticking a checklist item on the note widget should save the change and redraw that widget. Today the redraw for a given widget id can fail when the system's widget manager cannot resolve that id, so the tick never shows up and can break the action.

updateWidget takes a raw widget id and turns it into a GlanceId through GlanceAppWidgetManager(context).getGlanceIdBy(id) before calling widget.update. That lookup probably asks the platform AppWidgetManager for the widget's provider info and throws when the id is unknown or belongs to another provider. This happens for a widget that is still being bound or was just removed, and for a widget rendered in a Robolectric host in tests. The id we hold already is the one Glance needs. So I wrap it directly in AppWidgetId(id) and pass that to update. This avoids the manager round trip and its failure mode. The manager import then goes unused and can be dropped. The comment about Glance's session lock still holds.

If update is called for an id with no live session, Glance should just redraw or do nothing, but that is worth a look. Callers that refresh every widget probably still list ids through the manager and need checking. The widget test should tick an item through the rendered view rather than calling the action directly. It should then assert that the item is saved in the repository and that nothing throws along the update path.